Tile states in the game frames are passed around as bare integers, with 0 for empty, 1 for black and 2 for white. The meaning only shows up in a stray comment. Each state should read by name, so turn handling is clear and stays consistent across the local and networked frames.

In LocalGameFrame.doTurnClick, a click is allowed when tileC.getStateOf(t) equals 0 and the tile has a neighbour, or when cheat is set. The move then stores 1 or 2 depending on turn. Nothing in this method says what those numbers mean. NetGameFrame has the same logic and keeps the mapping in a comment, "0 = empty, 1 = black, 2 = white". I will use named state constants on TileCanvas (EMPTY, BLACK, WHITE) and compare and assign through them in both frames. Putting them on the canvas keeps them next to getStateOf and setStateOf, which is better than a private copy in each frame.

The values have to stay 0, 1 and 2, because TileCanvas, and probably its painting and flip code, still treat states as ints. The mapping of !turn to black and otherwise white stays exactly as it is. NetGameFrame needs the same replacement in doTurnClick and in the receive-turn path, and its comment can go. A test should confirm that an empty neighbouring tile accepts a move and gets the correct color for each turn. It should also confirm that cheat still overrides the checks.